The model and networking code has unclear local names and needless temporaries that make it hard to read and maintain. Examples are a placeholder separator called "texp" in the Stop query builder, callback parameters like "data1", "items1" and "items2", and one-use variables. Rename and tidy these so the code says what it means. Behaviour must stay exactly the same.

In Stop, the loop that builds the "id in (...)" clause keeps a string named texp. It starts empty and becomes "," after the first item, so it is really the separator between the "?" placeholders. Calling it separator makes the intent obvious. Two other spots hold single-use temporaries: the LatLng built only to pass to bounds.contains, and the Gson instance and file contents used once to parse Stop[] inside the import transaction. Inlining them removes noise and changes nothing. The transaction, the removeAll call and the per-item save all stay as they are. The SQL text and the args array must come out identical, e.g. "id in (?,?,? )" for three stops.

The same cleanup runs through the related files. In Connector, data1 becomes response. RouteEngine's items1 and items2 become fromStops and toStops. The misspelled setter parameter in Configuration gets fixed. PushNotificationService's sendNotification only logs, so it becomes logMessage. LineStop drops the Arrays copy, and its now-unused import goes too. Existing tests on the query results and on the import should pass with no change.